The app has two separate permission helper classes: one for the Alipay payment check and the startup permission request, and another for contacts and similar checks. Runtime permission handling should live in a single class, so that request codes and behaviour stay consistent and easier to maintain.

Today the Alipay branch in UpgradePayActivity calls PermissionHelper.checkPermission before payByAlipay. When that check fails, the payment resumes later in onRequestPermissionsResult under request code 9. WelcomeActivity calls PermissionHelper.requestPermissions on startup. PermissionChecker already exists with a shared check helper and per-feature request codes, such as the contacts one. So I am moving both entry points into PermissionChecker. The pay check keeps code 9 and asks for phone state and external storage. The startup request uses code 2 and asks for coarse and fine location, phone state and storage. Keeping the same method names means callers only change the class they import and call.

The important edge case is the request code. The comment here relies on 9 reaching onRequestPermissionsResult, so REQUEST_PAY must stay 9, or the Alipay flow never resumes after the user grants access. I still need to confirm that the startup result handling expects 2. I also need to find any other callers of PermissionHelper before retiring it. A test should check that a granted permission goes straight to payByAlipay, and that a denied-then-granted one resumes through code 9.